Method descriptors for the fitness RPC services are built inconsistently. Some method classes use one path type combined with a service path, while the session and data-management descriptors use a separate config constant and read a full-name field. Nothing gives a uniform way to ask a service for its host or to look up one of its methods by full name. I want every fitness and session method described the same way: a service prefix joined to the method name. The printed or returned name should stay the full, prefixed method name, so that lookup by full name works in every service.

Each constructor of SessionMethodDescriptors picks one RPC method. The choice depends only on which overload runs: the byte[], char[], short[], int[], boolean[] and float[] tags, plus the plain int constructor. The constructor builds descriptorA with MethodDescriptor.create, passing FitnessApiConfig.SERVICE and a MethodDescriptor wrapping the bare method name, such as "PurgeSessions" or "GetAccountStatus". The switch over caseId returns descriptorA.fullName for cases 0 through 4 and for the default. Every branch gives the same answer, which is what the comment says. caseId changes nothing about the name.

The need comes from unifying descriptors across services. FitnessMethod is moving off MethodPath.combine and onto MethodDescriptor.create with FitnessServiceInfo.SERVICE_PATH. A ServiceInstance interface with getHost and findMethod(fullName) is coming in, and FitnessServiceInfo registers its methods under it. For a service to find a method by full name, all descriptors need one representation and one accessor. In the new shape, the value that create stores is read through name, and the argument it takes is a service prefix. So in this file I point each constructor at FitnessApiConfig.SERVICE_PREFIX and switch the switch's branches to descriptorA.name. FitnessMethodDescriptors gets the same edits in its constructors and its toString, so the two sibling classes stay in step.

I could keep a fullName accessor as an alias, or keep the old SERVICE constant beside the new prefix. That would leave two ways to spell the same thing, which is exactly the inconsistency being removed. I also leave the redundant switch alone. Collapsing it to a single return would be tidier, but it is unrelated to this need, and the comment already documents that caseId does not matter. The scope built here, SingleScope for the fitness auth scope, is untouched.

The main edge case is the exact text of the resulting name. FitnessServiceInfo declares both SERVICE_PATH, which ends in a dot, and a separate METHOD_PREFIX, which ends in a slash. So the separator matters for lookup by full name. I still need to confirm that FitnessApiConfig.SERVICE_PREFIX carries the right terminator for its service. I also need to check that MethodDescriptor.create concatenates prefix and method name into the name field instead of storing only the method part. If name held only "PurgeSessions", the comment's promise of a full name would quietly break, and findMethod would miss.

Elsewhere, FitnessApiConfig needs the prefix constant, and MethodDescriptor needs create and name in the form used here. Any caller still reading fullName, or still using MethodPath, has to move too, and so does any other FitnessMethodSource implementation. I also need to look at whatever consumes the switch's return value and the toString output in FitnessMethodDescriptors. Those callers may compare strings against previously formatted names.

A test should build each SessionMethodDescriptors overload and assert that the returned name equals the service prefix followed by the expected method name. It should cover several caseId values, including one outside 0 to 4 so the default branch runs, and confirm the result is identical for all of them. A companion test should check that the owning service's findMethod resolves each such full name to a method, and returns null for a bare method name without the prefix.